Several shared client helpers in the common UI package have names that do not match what they do. The one the finance reports call for wing names, tax names and agent-modify permission is named as if it converted units. The one they call for colour codes, centring dialogs and filtering rows is named as if it only placed windows. The helpers are being renamed to match their contents, and every finance report, including the group balance table model, must keep compiling and behave exactly as before.

The group balance table model uses two of these helpers. Column 4 of a row shows the wing name that UnitConverter.getInstance().getWingName returns for the group name. The colour logic calls WindowPlacement.getInstance() and then returns ColorPalette.getHighlightColor() when ValueFormatter.compare says the balance is zero or negative. The legend builds one ColorLegendEntry with key 1, that colour turned into a code by WindowPlacement.toColorCode, and the text "Asset Negative Balance". The classes' behaviour is fine. The trouble is the names: UnitConverter holds billing and lookup logic, and WindowPlacement is a general bag of client utilities.

With the classes becoming BillCalculator and ClientUtils, the simplest fix is to change the imports and each call site to the new names and leave the method names and arguments alone. I considered keeping thin shims under the old names so callers could move over gradually. That would keep the misleading names alive, though, and the same swap is needed anyway in AccountListReport, AccountStatement, JournalInvoiceReport and probably other reports, and in AccountListReport EntryUtils also becomes AddressFormatter. The standalone getInstance() calls whose result is thrown away look redundant, but this is a rename only, so I leave them as they are. I am also adding the com.as.finance.AppContext import that the other finance reports get. It is unused here, but it has to resolve or the file will not compile.

A test should check that column 4 still gives the same wing name for a known group. It should check that a zero balance and a negative balance both get the highlight colour while a positive balance does not. It should also check that the legend still holds exactly one entry with key 1, the highlight colour code and "Asset Negative Balance".